After an abnormal SD-card removal, the storage helper should switch storage back to the phone, save that setting, and close any open book reader with a toast. It should do this against the relocated settings class and the reader's current accessor. Today it still points at the old settings package and the reader's old accessor, so the app no longer builds.

The storage helper imports `AppSettings` from `com.obletec.bplusc.preference` and asks `BookReader.getCurrent()` for the open reader. The settings class now lives in `com.obletec.bplusc.settings`. `BookReader` now exposes `getInstance()`, which is set in `onCreate` and cleared in `onDestroy` only when it still points at the same activity. I am repointing the import and switching all three reader calls to `getInstance()`. I am not keeping a second accessor name alive, because one way to reach the reader is clearer. The fallback logic stays as it is: set the location from `settingpref_store_phone`, save, then toast and finish.

`AppSettings.save()` returns silently when the settings were never initialised. The media receiver now calls `init` before any check, and the application does so at start, so the write should normally land. Other callers of the old package probably need the same import fix. A test should cover two cases. With a reader open, a bad removal should store the phone location and finish the reader. With no reader open, only the setting should change.